The chip row content no longer builds cleanly. Its layout code stores the node constructor and the per-node setters that `NodeOps` exposes (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) in locals typed as `node.NodeFactory` and `node.NodeSetter`. Those types no longer match what the fields hold. Other composables in the app have the same mismatch under different names. Please bring the chip row in line so it compiles against the node types the runtime actually uses, with no change to how nodes are created, reused or updated.

In both the box block and the row block of `ChipRowContent`, the code reads `NodeOps.constructor` into a local and passes it to `c.createNode` while inserting. When not inserting it calls `c.useNode()`. It then hands the setters to `Updaters.set`. The composite key hash goes through `HashBuilder.applyKeyHash`, but only when the composer is inserting or the remembered value differs from `hash`. The trouble is only in the declared types of those locals. `NodeFactory` and `NodeSetter` from the `node` package are not the types `NodeOps` declares for these fields. In the sibling files the same values are typed `NodeConstructor`, `ConstructorLambda` or `NodeSetter` from the `node` package and other packages, and all of them converge on `e1.i_2` for the constructor and `e1.h_2` for the setters. Those names are unclear, but they are what the fields are, so the locals should use them.

I'm retyping the locals and swapping the two imports, leaving `NodeOps` and everything else untouched. I could cast, or keep the old types as adapters, but that adds indirection for nothing and would still disagree with the other files. I could also drop the locals and pass the fields inline. The box block already does that for `setMeasurePolicy` and `setLocalMap`. I'd rather keep the current shape so the behaviour is easy to compare. I still need to confirm that `c.createNode`, `Updaters.set` and `HashBuilder.applyKeyHash` accept `i_2` and `h_2` as their parameter types, and check whether any other code in the project still imports `node.NodeFactory` or `node.NodeSetter`.

Nothing about control flow changes, so the edge case to protect is the hash condition. It must still write on insert or on mismatch, and skip a plain recomposition. A test should compose the chip row once, then recompose it with the same hash. It should assert that a node is created and then reused rather than created again, and that the policy, local map and modifier are all applied. Beyond that, a successful compile is the main check.